The settings section content class no longer builds against the rest of the project. It still refers to the old names for several types and helpers: the holder for version and string lookups, the flow-to-state collector, the expert-mode visibility check and its composition key, the resource cache, the settings-level value handed to panes, and the composition provider. The data section (version, updates, channel, diagnostics) and the settings pane content should compile and behave as before, using the types and helpers the project now exposes, so the settings screen works again.

This class dispatches on `caseIndex`. Case 2 builds the data section: version and update rows, an update-channel row, and a diagnostics row. Case 3 wraps the settings pane content in a composition provider. Both cases cast their stored arguments to concrete types. They also call static helpers for state collection, the expert-mode check, a cache map and value providing. Several of those references use names that, as far as I can tell, the project no longer defines under those names. So the class fails to compile, even though its logic is fine.

The object used for `Strings.get(versionInfo, ...)` lookups is typed `VersionInfoHolder` in the case-2 constructor and in the casts in both cases. Every use of it is a string lookup, so it belongs under `StringResources`, the same type already used for the `resources` argument. I'll change the constructor parameter and both casts together. If only the casts changed, the constructor would keep storing the old type and the cast would fail at runtime. Call sites that build this object with the case-2 constructor or pass the seventh argument for case 3 probably already hand over a `StringResources`, but that needs a look. I'm keeping the local names `versionInfo` and `epgKey` so the change stays narrow, even though they now read a little oddly.

The helper calls need the same treatment. Prerelease state collection moves to `FlowStates.collectAsState` with the same flow and composer. Both visibility checks become `ExpertMode.isExpertMode`, keeping the boolean, the composer and the trailing 0 or 1 exactly as they are. The channel row is still offered when prerelease is on or `stayOnPrerelease != 0`, and the diagnostics row still passes `false`. The cache map read inside the channel branch comes from `ColorCache.entries`. In case 3 the pane value is cast to `SettingsLevel` and provided through `ExpertMode.expertModeKey`. The surrounding provide call goes to `ChannelDao2.provide`. That name is unclear for a composition helper, so I want to confirm its signature takes the provided value, the remembered lambda, the composer and the flag 56 in that order.

I considered adding local adapters with the old names that forward to the new helpers. That would only keep stale names alive and hide the real dependencies. Pointing straight at the current API is simpler and matches what other code presumably does. I'll update the comment near the provider so it names the current key rather than the old one.

Edge cases are about keeping the composition structure unchanged. The group keys 880804267 and 880810483 stay put, and each if/else still opens exactly one group before the shared `endGroup`. The remembered lambda key 1078063621 must not change, or the pane content would be rebuilt across passes. If `VersionParser.parse("1.3.73")` fails, `stayOnPrerelease` still ends up 0, and that behaviour is untouched.

A test should first make sure the class compiles and that both constructors accept the expected argument types. Beyond that, it should render the data section with prerelease off and on and with expert mode toggled. It should check that the channel row shows the prerelease or stable label correctly and that the diagnostics row appears only when `isExpertMode(false, ...)` allows it. For case 3, a test should check that the pane content receives the provided `SettingsLevel` value.